The Form test only covers a component-specific event handler, such as Clock's GotOnlineDateTime. Nothing checks what happens when a generic "any DateTools" handler is also defined for the same event. I want the test to confirm that both handlers run, in that order. The generic handler should get the component, a flag saying the event was already handled, and the event arguments. That behaviour is easy to break without anyone noticing.

Today the test screen registers one handler, Clock$GotOnlineDateTime, as a two-argument ModuleMethod with index 1. Through apply2 it records the time and the message into TestScreen.heard. The test fires screen.Clock.GotOnlineDateTime and asserts that heard holds exactly those two values. Generic dispatch is not checked at all. I am not changing the dispatch code itself. I want to lock in how it behaves now: the specific handler runs first, then the "any" handler with notAlreadyHandled set to false.

I'll register a second form-environment entry named any$DateTools$GotOnlineDateTime as a ModuleMethod with index 2 and the arity code 16388, which I take to encode four arguments. In the anonymous frame I'll override apply4 to record the component, the notAlreadyHandled flag and the time. I leave the message out so the expected list stays short and each value has a clear meaning. The assertion then expects the time and "ok" from the specific handler, followed by screen.Clock, false and the time, in that order. So one check covers ordering, the component identity and the already-handled flag together. The existing apply2 path does not change.